Preference file names and setting keys are hard-coded as string literals in several activities: "mainsettings", "var_FontSize", "var_IniDir" and the like. Other places already read through shared constants. If one spelling drifts, a setting is silently written where nothing reads it. All activities should read and write the same store and keys.

In Splash, saveSettingsParameter opens getSharedPreferences("mainsettings", MODE_PRIVATE) and writes the default dictionary names through StaVal keys. ActQueryForShare, meanwhile, reads from getSharedPreferences(StaVal.SP_TABLE, 0). Those match only if StaVal.SP_TABLE happens to equal "mainsettings", and I still need to check that. If it doesn't, the splash defaults land in a file the query screen never opens. Act_SetTab has the same literal table name in RestoreAndSaveSettingsParameter and saveSettingsParameter. It also uses literal keys such as "var_FontSize" and "var_LogicPosition", which sit right next to StaVal keys in the same block.

The fix is to route everything through StaVal. Splash and Act_SetTab switch to SP_TABLE. The literal keys in Act_SetTab, and in the bundle ActQueryForShare passes to Act_SetTab, switch to named constants. I also replace the bare 0 with MODE_PRIVATE. The new constants must keep the old string values, or existing installs lose their saved settings. Act_SetTab's reads of the incoming bundle also need checking so they use the same keys. A test should write from Splash and read the value back in ActQueryForShare.